The dictionary module's `TextSwitchView` still looks up its layout, view ids and colours through the `DictionaryResources` wrapper. The rest of the dictionary UI, including the lesson word adapter and the dictation fragments, is being moved to the module's generated `R` class. This widget should do the same, so the module refers to resources one consistent way and no longer depends on the wrapper. Its behaviour must not change: same layout, same switch and label views, same checked and unchecked colours and padding.

Right now `TextSwitchView` inflates `DictionaryResources.Layout2.dictionary_switch_layout`. It finds the switch and label through `DictionaryResources.Id.switch_button` and `switch_text`. On a checked change it picks `DictionaryResources.ColorIds.white` or `dictionary_dictation_prepare_color`, with 5dp or 19dp of left padding. The sibling files are switching to `com.baidu.voicesearch.dictionary.R`. They use `R.layout`, `R.id`, `R.drawable` and `R.color`. This widget needs the same import swap so the module uses a single reference style.

The mapping is one-to-one with the same names. `Layout2` maps to `R.layout`, `Id` to `R.id`, and `ColorIds` to `R.color`. I keep every resource name as it is, so the layout XML and colour definitions need no edits. I do not restructure the constructor. The listener is still registered before `switchText` is assigned, and the existing comment warns that the switch must not change state before that assignment. That ordering is outside this task, so I only swap references and leave the ordering alone. The `ScreenUtil.dp2px` padding logic also stays untouched. I still need to confirm that `R.color.white` resolves in the dictionary module's `R`, probably through its own or a merged colour resource. I should also check that no other class still imports `DictionaryResources` before it can go away.

For testing, inflating the view should succeed and find both children. Toggling the switch on should set white text with 5dp padding, and toggling it off should set the prepare colour with 19dp. The build should pass with nothing referencing the old wrapper from this file.